The password field on the setup screen shows what the user types in plain text. Anyone looking at the screen can read the password, and it also stays in the UI tree, where screen lookups can find it. The password field should show one bullet for each character typed, while the value kept and submitted for sign-in stays the real password. The text-field wrappers already accept a visual transformation argument but ignore it. That argument should actually change what is displayed, so that the server address and username fields stay unmasked and the password field is masked.

At present, UiEmit.textField takes the value, turns it into a string and uses that same string for two things. It goes into the TextFieldElement, which carries the editable value and the onValueChange callback. It is also passed to text() inside the inner composable that draws the visible glyphs. filledTextField builds a row decoration and delegates to textField. Neither method has a visual-transformation parameter. The Widgets and DelayKt textField wrappers receive a visualTransformation argument and drop it. Nothing between the caller and the rendered text can change what is displayed, so the setup screen's password field shows the raw password.

The fix is to split the displayed string from the edited string. I'll add overloads of textField and filledTextField that take a visualTransformation object before the composer. The existing signatures will forward null, so current callers keep their behaviour. Inside textField, if the transformation is a TextOptions, I display its filter(text); otherwise I display text unchanged. TextFieldElement still gets the real text, so editing and onValueChange work on the true value, and only the inner text() call uses the masked string. I considered masking in SetupScreen before the value reaches the field, but that would make the field edit bullets and feed them back into state. Putting the transformation at the render step avoids that. The instanceof check is also deliberate. The wrappers pass through whatever object their callers give, and anything that isn't a TextOptions should fall back to plain text rather than throw.

TextOptions needs a filter that returns one bullet per character. An empty value gives an empty string, and single-line handling is unchanged. Masking by length means multi-unit characters may produce more bullets than the user sees as characters. That is acceptable for a password field.

Other pieces have to change too. Widgets.textField and DelayKt.textField should pass visualTransformation through to the new filledTextField overload. SetupScreen's field helper gains an optional mask, and only the password field gets a TextOptions. The test for a wrong password should check that the UI tree does not contain "nope" and does contain four bullets, and that the "Sign in" text is still found.